The accept path of the consent flow (agree to GDPR, then grant foreground and background location) is only tested by driving the internal consent flow manager directly. No test checks it the way an app meets it: start tracking through the public SDK entry point, answer the dialogs and permission prompts, and see consents uploaded and tracking begin. I want that path covered end to end from the public API, going on to location fixes and stopping tracking, and I want no second copy of the same scenario left in the flow-manager tests. The refusal scenario should stay where it is.

Today the flow-manager test class has acceptingGdprAndThePermissionsUploadsSignedConsentsAndSucceeds. It starts the flow and waits for the GDPR dialog. It checks one GET to the consents list endpoint and one to the per-device consent endpoint, checks the dialog title reads "Your privacy" and the first message starts with "We use your location", and clicks accept. It then answers two rationale dialogs, request code 35003 for fine and coarse location and 35004 for background location, using answerRationaleAndPermission. That helper clicks the rationale's positive button, reads the last permission request from the Robolectric ShadowActivity, asserts its code and first permission, grants the permissions, and forwards the result to ConsentManager.onRequestPermissionResult before idling the main looper. Finally it waits for a result and four consents on the server, all with state 1, and checks that every POST to the consent endpoint returned 200.

The trouble is that this is the only place the accept path is tested, and it sits below the public surface. An app never calls the flow manager; it calls Cyrifen.startTracking and expects the dialogs, the permission prompts, the consent upload and then location collection in that order. I'm writing a test for that whole sequence. It initialises Cyrifen with GDPR_CONSENT and LOCATION_PERMISSION, starts tracking, accepts the GDPR dialog, grants both permission rounds with the same request codes, waits for four accepted consents on the server, and carries on into uploaded fixes and stopTracking. After that, the flow-manager version is a weaker duplicate.

I could keep both. But the accept path changes shared state: granted permissions, ConsentManager's pending request handling, and stored consent state. Cyrifen.INSTANCE is never cleared within a JVM, so the public-level tests hold one scenario per class anyway. Two copies of the same long sequence would mean two things to keep in step whenever the dialog order or request codes change. So I'll remove the accept test here and keep refusingGdprIsStoredAndSentAsRefusedAndResetConsentsClearsIt, which covers something the tracking test does not. Public consent calls like askConsents, updateConsent, updatePermission and resetConsents get their own test against Cyrifen too.

Taking the test out leaves answerRationaleAndPermission and the small text helper without callers, so both go. So do the imports only they needed: assertNotNull, ConsentManager, android.Manifest, TextView and ShadowActivity. assertTrue, shadowOf and Looper stay imported; the remaining code probably still uses them, but I'll let the compiler confirm. In the same pass, LocationTrackingTest loses its server, WorkManager and consent-flow setup, because that tracking scenario moves to the public-level class. What remains there is the plain SQLite-level checks.

Some assertions from the removed test need a decision rather than a silent drop. The message_1 prefix check, the exact GET counts on the consent endpoints, and the "every consent POST returned 200" loop are all easy to lose in a move like this. I'll check which of them the new tracking test still makes and add back the ones worth keeping, most likely the POST status check. The request codes 35003 and 35004 and the first requested permission of each round must still be asserted in the new test's grant helper. Otherwise a change in permission ordering would pass unnoticed.

For the new test, the things to pin down are these. The GDPR dialog appears first and carries the expected title. Accepting leads to exactly the two rationale rounds in order. The start callback reports true. The server ends up with four consents, each with state 1, for the device's advertising ID. Tracking then produces uploaded fixes and stops cleanly. The refusal test left here should still pass on its own without the accept test running before it.